Desktop sessions have no defined way to empty the device clipboard or to drop the files shared through it once they are done. Each session should get a clipboard that can do both, so that nothing a session copies or shares lingers after it ends.

Today DesktopSessionBuilder.createSession gives each session a new ClipboardHelper built from the builder's context. SessionDesktop stores it as its clipboardManager field, and DesktopBuilder.setClipboardManager takes that type too. I want a small Clipboard interface with clear() and release(), and an implementation of it, ClipboardImpl, that replaces the helper here and in SessionDesktop's field, builder field and setter. I keep the concrete type in those signatures for now so this stays a type swap rather than a wider refactor. Whether ClipboardHelper is still used anywhere else needs a look.

The implementation holds the application context when one is available, because a per-session object should not keep an activity alive. clear() returns quietly if there is no ClipboardManager. On P and later it calls clearPrimaryClip; on older versions it sets an empty plain-text clip. release() deletes only the plain files in ClipboardProvider's clipboard directory, leaves subdirectories alone, and copes with a null directory or a null listing. Tests should cover both SDK branches of clear(), release() with no directory, and a directory that mixes files and subfolders.